Scale category codes are written as bare numbers such as 121, 124 and 127 across the broadcast decoders, the service managers and the BLE decoder. These are hard to read and easy to mistype or let drift apart. Each one should be referred to by a named scale type so its meaning is clear at every use.

Right now BroadcastQS1DecoderImpl.decodeData passes the literal 124 to BaseBroadcastData.buildData. The same value is what ScaleBroadcastServiceManager checks when it picks this decoder, and again when it skips onDeviceConnected. Nothing ties these copies together except that they happen to match. The other decoders do the same with 121, 123 and 125, and QNDecoderImpl does it with 127. The comments beside them mostly just repeat the number.

I'll refer to the values through constants in ScaleType. The QS1 decoder gets SCALE_BROADCAST_DOUBLE_QS1, and the managers' category checks use the same names, so selection and parsing visibly match. Behaviour has to stay the same: buildData should get the same int as before, and a null result should still return early. I still need to check that each constant's value equals the literal it replaces. A test should feed a valid QS1 frame and confirm it still decodes, and feed a non-matching frame and confirm it is still ignored.